When a non-final batch of the local sub-device report fails on every retry attempt, the sync round stops quietly and no new round is started. Devices in later batches then go unreported. A batch that fails persistently should cause a fresh round while rounds and time remain.

Right now, when a batch fails, `batchFailures` goes up. Once it reaches `MAX_BATCH_ATTEMPTS`, the code logs an error and does a plain `return`. The existing comment says this is a non-last batch, and that `reportAllSubDevices` then returns normally and starts no further round. So one stubborn batch in the middle ends the whole sync, and the remaining batches never go out. Below the limit, the code logs a warning, waits `BATCH_RETRY_DELAY_MS`, and retries the same batch, and that part stays the same.

My fix is to throw `RestartReportRoundException` instead of returning. `reportAllSubDevices` probably already catches that exception to begin a new round, and that catch is probably bounded by a round count and a time budget. I still need to confirm the catch exists and that it respects those limits, or a persistent failure could loop with no end. I'll rewrite the comment to match. A test should make one middle batch fail `MAX_BATCH_ATTEMPTS` times and check that a new round starts. It should also check that the rounds stop once the round limit or the time limit is used up.